CompleteGuideActivity extends an opaque base class `j` and calls an unclear method `z()` to get the manager it hands to its pager adapter. That makes the guide screen hard to read and maintain. It should use the standard, readable AndroidX activity and fragment-manager APIs, with the same behaviour.

Right now CompleteGuideActivity extends `j`, imported from `b.b.c`, and builds its GuidePagerAdapter from `z()`. From how it is used, `j` probably plays the role of AppCompatActivity and `z()` returns the support fragment manager. The adapter in app.instruction is being moved onto FragmentPagerAdapter with a FragmentManager constructor parameter, so its argument needs to be typed that way too. The same cleanup is going through MainActivity, SplashActivity, ScreenLockActivity, SearchVideoActivity and WhatsAppActivity, so this activity should match them.

I'll extend AppCompatActivity and pass getSupportFragmentManager(). I'm not wrapping or aliasing the old names, because that would keep the confusion. The rest of onCreate stays as it is: setContentView, the ViewPager and TabLayout lookups, and setupWithViewPager. A check should confirm that the guide still shows two tabs, titled "Video Instruction" and the second instruction page, and that each tab opens the right fragment.